When a user changes the country several times quickly on the invoice request screen, the province list can end up showing the states of an earlier country. This happens whenever that country's lookup finishes after the lookup for the newest one. The province options should always match the country currently selected, so the invoice carries a consistent address.

Right now `getStates(country)` calls `showLoading()` and then launches a fresh coroutine in `viewModelScope` on every country change. Each coroutine awaits `getStatesOfCountryUseCase(country)` and then writes the provinces into `_state`, clearing loading in the same update. Nothing ties a result to the current selection, so whichever request finishes last wins, and a slow response for a stale country can overwrite the right list. The doc comment even says this outright.

I'll keep a reference to the in-flight lookup in a `Job` field and cancel it before launching the next one. Cancellation is cooperative, so a cancelled lookup that is still suspended in the use case never reaches the `_state.update`. The newest country's result then decides the options. I prefer this to comparing the response against the selected country afterward, because it needs no extra state check and stops outdated work early.

One edge case: a failed lookup still clears the field to no states, and that stays the same. Loading is shown again before the cancel, so the spinner stays until the latest lookup lands.

A test should pick two countries in a row, let the first lookup finish after the second, and check that the provinces match the second country. I'll also update the doc comment.